The model classes use a custom NameAlias annotation (app.model.NameAlias, and FieldNames.NameAlias in the banner classes) to map JSON keys. Payloads such as refund results should bind through Gson's own key mapping, so the same codes and key names are honored during serialization and deserialization.

RefundResultModel maps its refundApplyStatus field, and each RefundApplyStatus constant (codes "0" to "3" for V, S, F and D), using app.model.NameAlias. The change moves to Gson, and Gson only reads its own SerializedName. Under Gson the keys and enum codes would fall back to field and constant names, so a response carrying "2" would probably not resolve to F. I could teach Gson about NameAlias with a custom naming strategy, but SerializedName already covers both fields and enum constants. It is the standard option and drops a project-specific dependency.

The same swap has to go across every model that uses NameAlias. That includes the banner classes that use the FieldNames.NameAlias form and the sku enum, and each import needs updating. After that I should check whether NameAlias is still used anywhere before deleting it. A test should parse each status code to the right constant and confirm that F is the only one whose status is false.